The Braintree commerce fragment still builds against the old session class and a set of networking types with unclear names (`m_2`, `s_2`, `j_2`, `n_2.b_2`, and methods like `a`, `b`, `c`, `g`). The rest of the app is moving to the new session class and the standard Volley API. Until this fragment follows, it no longer fits the code around it and is hard to read or maintain.

The fragment should use the same session and networking APIs as the rest of the app. What the user sees must not change: the button text, submit, the success, failure and error paths, and pause cleanup.

Today the fragment reads the default confirm-button text through `AppSession.getInstance().getAppSettings()` from the `data` package. It tells the listener `onTransactionStarted()` before it reads the card fields. On the first submit it creates its queue with `j_2.a(getActivity())`, and it enqueues with `requestQueue.a(request)`. In `onPause` it calls `c(this)` and `g()`. The inner `ResultListener` and `ErrorListener` implement `g0.n_2.b_2` and `g0.n_2.a_2`, with callbacks named `a` and `b`. These names are unclear. Read against the comments, they behave like Volley's queue, listener, error listener and error type.

The need is consistency. `EssenzaApplication` and `GeofenceManager` are being moved onto `com.android.volley`, and `EssenzaApplication` onto `session.AppSession`, which `GeofenceManager` already uses. The new `AppSession` is static and exposes the payload through a static accessor rather than an instance. So this fragment should follow:
- take `AppSession` from `session`,
- call `AppSession.getPayload().getAppSettings()`,
- type the queue as `RequestQueue` and create it with `Volley.newRequestQueue`,
- use `add`, `cancelAll(this)` and `stop()`,
- have the inner classes implement `Response.Listener<CommerceTransactionResult>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

The listener call also becomes `onProcessing()`. That name probably has to match the current `CommerceTransactionListener` interface, which I still need to confirm.

I could route the request through the session's own queue instead of a per-fragment one. That would change lifetime: the fragment's `onPause` stops its queue, and stopping a shared queue would affect everything else. So I keep the fragment-owned queue and the existing creation and cleanup logic, and change only the types and names.

Edge cases:
- **Null payload.** `getPayload()` returns a volatile field that is null until a payload has loaded. `applyDefaultButtonText` dereferences it directly, so whether the fragment can ever be shown before a payload exists needs a look.
- **Cancellation tag.** `cancelAll(this)` only cancels requests tagged with the fragment. Whether `CommerceTransactionRequest` is given that tag needs checking.
- **Queue reuse after resume.** The comment says the queue is kept after `onPause`. Whether a stopped Volley queue is started again on resume, before the next `add`, also deserves a look.
- **Request signature.** `CommerceTransactionRequest`'s constructor must now accept the Volley listener types, so it probably changes alongside this file.

A test should pin down:
- the listener's `onProcessing` fires before the fields are read, even when building the request fails;
- the queue is created once and reused across submits, with each request added to it;
- a response with `isSuccess` true or false routes to `onSuccess` or `onFailure` and passes the whole result;
- a `VolleyError` produces only the generic error result;
- `onPause` cancels by the fragment tag and stops the queue.